An export breaks when a sheet defines a title group that covers only a single column, because POI does not accept a one-cell merged region. That group's header should simply be written unmerged. Any export failure should also be reported to the caller rather than only logged.

For each TitleGroup, the header-writing loop calls addMergedRegion with a CellRangeAddress spanning beginIndex to endIndex on the title row. When begin equals end, that range is a single cell, which POI rejects. The group's title text is already set in its cell before merging, so the fix is to skip the merge whenever getBeginIndex() is not less than getEndIndex(). I prefer this over catching the POI exception: it is cheaper and keeps genuine merge errors visible. Groups that span several columns are merged exactly as before.

A second problem is the catch block near the end of the export. It logs the exception and swallows it, so a caller may get a URL to a file that was never written. I'll rethrow it wrapped in a RuntimeException. A test should export one group of two columns and one single-column group, then assert that the single group's title cell still reads "tree" and that the sheet has exactly one merged region.